The local variable names in AdjustAttributionTracker are generic placeholders that hide what each one holds. In checkAttribution the result of findAttribution() shares the method's own name. getAdid keeps its result in a variable called str. findAttribution uses fieldOfType and fieldOfType2 for two reflective fields that mean quite different things. This makes the reflection path hard to follow and review. I want these locals renamed to describe their contents, with behaviour unchanged. This is part of a wider naming cleanup across the tracking package, so the same conventions should apply here.

Right now checkAttribution stores the result of findAttribution() in a local that is also called findAttribution. It checks it against null, runs the flowIndex/flowState bookkeeping, and passes it to attributionToMap for ActivityMonitor's track call. getAdid calls Adjust.getAdid() into a local str, falls back to null and logs if anything is thrown, then returns str. findAttribution pulls the ActivityHandler field off Adjust's default instance through IntegrationUtils.getFirstFieldOfType. It then pulls the AdjustAttribution field off that handler. The two Field objects are named fieldOfType and fieldOfType2, and nothing in those names says which one is which.

I plan to rename these locals only. The attribution local becomes attribution, str becomes adid, and the two reflective fields become handlerField and attributionField. A local that shadows a method name reads badly even though Java allows it, and a numbered suffix gives the reader nothing. I am leaving the odd control flow as it is: the redundant nested null test, the unused flowIndex arithmetic and the empty if-block. Cleaning those up is a separate, riskier change, and this pass is only about names. The decodeString calls stay untouched for the same reason.

Edge cases are limited to making sure nothing else is captured by the new names. None of these locals escape their methods, and attribution, adid, handlerField and attributionField don't clash with anything else in these methods. The static fields handler and retryRunnable keep their names. The other files in this cleanup follow the same pattern: constructor parameters now match their fields, numbered locals like parameters2 get meaningful names, and literal status codes become named constants. I'll keep the naming style consistent with those.

Behaviour should not change, so a test only needs to pin down existing behaviour. When an attribution exists, track receives the mapped attribution and the adid, and handler and retryRunnable are cleared. When Adjust.getAdid throws, getAdid returns null. A compile plus the existing tests should be enough.